ResourceUtils currently has two sets of lookup helpers that do the same thing, the plain ones and a "2" variant (getColor2, getString2). Call sites across dialogs, adapters and fragments, including the exercise settings dialog, are split between them with no clear rule. This makes the code harder to read, and any fix to one helper may not reach the other. Every caller should use the single plain getColor and getString helpers, so colors and strings resolve one way everywhere. Night-mode and normal-mode styling should look the same as before.

In ExcercisesSetDialog, applyTheme branches on nightMode. Each branch sets the container background, colors the two switch labels and the five font-size labels, and rebuilds the seekbar config with secondTrackColor, trackColor and sectionTextColor. Every color is fetched through ResourceUtils.getColor2. The night branch uses colortext_c, colortext_c2 and gray_v1. The normal branch uses colortext, color_progress, gray_v1 and color989898. The same getColor2 and getString2 pattern runs through PlayExcercisesDatikaAdapter, ExcercisesDatikaDialog, MainFragment1, GradesFragment and probably more files.

The trouble is the duplicate API. getColor2 and getString2 sit beside getColor and getString, and nothing at the call sites says why one is chosen over the other. I want a single entry point per resource type. I need to confirm that getColor(int) returns a resolved color int just as getColor2 does, not a ColorStateList or a raw resource id. Otherwise setTextColor and the seekbar builder methods would get the wrong kind of value. The same check applies to getString against getString2.

Another option is to keep the "2" helpers and delete the plain ones. I won't do that. The plain names read naturally, match Android's own resource accessors, and are what a new contributor would reach for. The alternative is to switch call sites one file at a time as they are touched. That would leave the split in place for a long time, so I'm doing the full sweep now. Only the method name changes at each call site. The resource ids and the nightMode branch structure stay the same, so the visual result should not change.

The risky part is the context the helpers use. Some of these calls run during field initialisation, for example the tabTitles arrays in MainFragment1 and GradesFragment, which are built before the fragment is attached. If the "2" variant used the application context and the plain one assumed something else, moving to the plain one could fail or resolve different values early. I need to check what each getColor variant reads from before I treat them as the same. The night-mode colors here are chosen by branching on nightMode in code, not by configuration qualifiers. So a different context should not change which color applies, unless getColor also goes through a themed context.

Beyond the files already listed, every remaining use of getColor2 and getString2 in the project has to move over. After that, the helpers can be removed from ResourceUtils so the compiler catches anything missed. If some other module still depends on them, I'd mark them deprecated rather than delete them. A project-wide search should turn up none left.

For testing, an instrumented test on ExcercisesSetDialog.applyTheme should check both branches. With nightMode true, the switch labels should carry the colortext_c value and font labels 22 and 44 the colortext_c2 value. With nightMode false, font labels 22, 33 and 44 should carry color_progress and the switch labels colortext. The tabTitles in MainFragment1 and GradesFragment also need a check that they still resolve to the expected strings at field initialisation. Beyond that, a manual look at both themes before and after would catch any visible change.